GuidSender no longer builds against the current project. The device-info provider, the crypto provider, the guid storage on the token store and the YsApiClient lookup have all moved or changed shape, and GuidSender still reaches them the old way. The same breakage hits FirebaseTokenSender. I want GuidSender to compile and work against the current APIs, with exactly the same guid-sending behaviour as before. That means the same skip rules, the same signed request, and the same saving of the guid on success.

Today GuidSender takes a DeviceContext and goes through its deviceInfoProvider to get getDeviceInfoForYs(). It imports CryptoProvider from app.crypto. It reads and writes the saved guid through store.tokenStore.guidStore, and calls findByCode on its injected YsApiClient instance. These references no longer line up with the code around them. The device-info provider is now injectable on its own as core.provider.DeviceInfoProvider. CryptoProvider lives in the security package. The token store exposes the guid getters and setters through storage. findByCode is reachable on YsApiClient itself. DeviceIdentity also kept tokenStore private, so store.tokenStore could not be reached from here, and I am making it a public val.

The fix is to retarget each reference rather than add an adapter. A wrapper that restores DeviceContext.deviceInfoProvider or a guidStore alias would keep the old shape alive for no gain. FirebaseTokenSender needs the same edits, so I am doing both together to keep them consistent.

GuidRequest will be built with positional arguments: advertisingId, ref, growthProject, the sign value f, then guid. Probably its constructor no longer accepts these parameter names, for example because it is declared outside Kotlin. With positional arguments the order is what carries meaning, so I still need to check it against the GuidRequest declaration. ref and growthProject are easy to swap silently, and so are sign and guid.

The behaviour stays the same. The early return still happens when a guid is already saved and the incoming one is null, empty or equal to it. On a successful check the guid is still stored, using an empty string when guid is null. A test should pin the skip cases and the request's field mapping, and confirm that the guid is saved on a true check response and not on a false one.